The view helper offers several interchangeable names for the same thing: app context, child-view lookup, dialog width. Callers pick them inconsistently, which makes the code harder to read and to trim. The update dialog should size itself through the one agreed width helper, like everything else.

Right now the update dialog sizes two things with ViewFinder.getDialogWidth(context): the button_layout LinearLayout's params and the window's attribute width. The window is centred and its height is WRAP_CONTENT. Across the project, ViewFinder is reached through overlapping aliases. The context helpers are getAppContext, getCurrentContext, currentContext and getCurrent. The child-view lookups are findChildView, findChild and find. Application access goes through both application() and getApp. I am settling each concept on one name so the extra aliases can go. For width, that name is screenWidth. Both assignments in this dialog have to move together, or the button row and the window could end up with different widths.

I still need to confirm that getDialogWidth and screenWidth return the same value. If getDialogWidth subtracts a margin, the dialog will now fill the whole screen width, and that is a visible change. The same care applies elsewhere. Swapping a "current" context for the app context only preserves behaviour where the caller immediately takes applicationContext or only needs app-level services, so the remaining call sites probably need the same review. A test should check that the button row width and the window width are equal and match the screen width.